The paging rule for list screens lives in two places. BaseListFragment and BaseMultiListFragment each carry their own copy of the logic that replaces or appends rows, advances the page and closes the refresh or load-more state. A fix to one copy can silently miss the other. Both fragments should share one definition of how a page of results is applied. What the user sees must not change. The app's UI tests repeat their own "wait with the clock running" helper in several places, and those copies should be shared the same way.

Today loadData in BaseListFragment handles load-more by appending the rows, bumping mPage only when the page is non-empty, and ending with no-more-data when fewer than PAGE_SIZE rows came back. A refresh resets mPage to 1, replaces the rows and ends the refresh the same way. BaseMultiListFragment has the same body, reading BaseListFragment.PAGE_SIZE. I want a single static helper in BaseListFragment. It takes the refresh layout, the adapter, the load-more flag, the current page and the data, and it returns the new page number, so each fragment just assigns the result to its own mPage.

I prefer a static helper over a shared base class or an instance method. The two fragments are separate hierarchies, and a static method doesn't force them into one. It is probably fine for the multi-list's adapter, but I still need to check that its type fits the BaseAdapter parameter. Edge cases stay as they are. Null data counts as size 0 and is passed to appendData or setData as before. An empty next page keeps the page number. A page of exactly PAGE_SIZE leaves loading open.

On the test side, HomeTest, CollectTest, AccountTest and BoxFusionExchangeTest each define a looper-advancing wait. I move a single until into AppRun. AccountTest's version had its own 8-second loop, so it will now rely on idleUntil's timeout instead. The tests should pin down that refresh replaces rows, that load-more appends them, and that a short page shows the no-more-data footer.